The face recognition code repeats the same model facts as literal values in several classes. These include the embedding model's id, version and asset path, the 512 embedding size, and anti-spoof names and thresholds. If the model is swapped or retuned, each copy has to be found and edited by hand, and a missed one silently breaks matching. These values should be defined once and shared.

Today FaceEmbeddingModel hardcodes "facenet_512", the version string "ondevice-face-recognition-android-main" and an embedding dimension of 512 in its ModelStatus. It sizes its output buffer as FloatArray(512) and keeps the asset path "models/face_embedding.tflite" in its companion. FaceTemplateMatcher separately checks probe and candidate sizes against a literal 512 and defaults its different-worker margin to 0.15f. FaceAntiSpoofModel repeats 0.5f as its threshold in many return paths. If the output size in FaceEmbeddingModel and the size check in the matcher ever disagree, the matcher returns no match before scoring any candidate. So I want one shared config object, FaceRecognitionConfig, holding these constants.

I keep DEFAULT_MODEL_ASSET_PATH in the companion and point it at the config value, so any existing callers still compile. It stays a const val, which means the config entry must itself be a compile-time constant. The values must stay identical to the literals they replace, so behaviour does not change. A test should check that the reported embeddingDimension, the length of the produced embedding, and the size the matcher accepts all match, and that the ModelStatus id and version strings are unchanged.